The GIF preview screen has two user-facing faults. If I open a GIF and tap share without swiping, what gets shared is not the GIF I'm looking at: it is whatever an earlier visit left behind, or nothing at all. Choosing "GIF" from the drawer while on the preview reopens the preview itself instead of going to the GIF start screen. The screen also calls several toolbar, drawer and pager methods by unclear one-letter names rather than the standard support-library names. The fix should make sharing always use the visible GIF, make the drawer go to the right screen, and keep this screen consistent with the other activities.

Today `GIFPreviewActivity` has a static `currentGifUrl` that every share button reads, but only the pager's page-selected callback ever writes it. In `onCreate` I call `pager.setCurrentItem(GIFActivity.selectedPosition)` before `setOnPageChangeListener`, so the jump to the opening GIF fires no callback. Even with the listener attached first, opening at position 0 would not count as a selection. The result is that until the user swipes, `currentGifUrl` holds the previous session's value, since it is static, or null on a first visit. Share then sends the wrong file or fails.

The simplest correct fix is to set `currentGifUrl` from `GIFActivity.gifList.get(currentPosition).getUrl()` in `onCreate`, right after `currentPosition` is assigned and before the listener is wired. I could reorder the calls or trigger the listener by hand. Reordering doesn't help for position 0, and calling the callback by hand would also rewrite `GIFActivity.selectedPosition` for no reason. One direct assignment keeps the listener's job clear: it only handles later page changes. I'll update the field's doc comment so it says the value is set in `onCreate` and then by the listener, not only by the listener.

One edge case is that `gifList.get(currentPosition)` throws if the list is empty or shorter than `selectedPosition`. This screen already relies on `GIFActivity.onCreate` having filled `gifList` earlier in the same process, and the pager adapter already depends on it. So this adds no new assumption, but it is the same weak point. I won't widen the scope to guard it here.

The drawer handler builds the intent for `R.id.GIF` with `GIFPreviewActivity.class`, so picking GIF relaunches the current screen with the clear-top flag instead of going back to the GIF category start. It should target `GIFStartActivity`, which matches what the drawer's GIF entry means on the other screens. The flags and the `finish()` call stay as they are.

Beyond that, the class extends `android.support.v7.app.e` and calls `a(toolbar)`, `g()`, `ab.a(true)`, `ab.b(false)`, `drawerToggle.a()`, `drawerLayout.f(8388611)`, and pager listener methods `a` and `b`. These names are unclear and are not the documented AppCompat API, so they should become `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `syncState`, `closeDrawer`, `onPageScrollStateChanged` and `onPageSelected`. The same renaming is needed in `GIFActivity`, including its interstitial `isLoading`/`isLoaded`/`show` and `onAdClosed`, and in `VideoActivity`. Getting `onPageSelected` right matters here: if the override doesn't match the real callback, page changes never update the URL at all. The untouched `onPageScrolled` override between them stays as it is. A shared drawer base class is coming for the Video, Status and DP screens, but this activity keeps its own setup for now.

Tests should pin down three things. First, opening the preview at a nonzero index and at index 0 and sharing without swiping uses that item's URL. Second, after swiping, the URL and `GIFActivity.selectedPosition` follow the new page. Third, the drawer's GIF entry starts `GIFStartActivity` with the clear-top flag, finishes the preview, and closes the drawer.